The hand-written continuation classes, among them LoadContinuation3 for LoadOwner.load, sit on a project-local base class and take its completion type. Other coroutine code expects the standard Kotlin continuation contract. They should use Kotlin's own continuation types so they match the coroutine machinery they resume into.

LoadContinuation3 holds the locals of LoadOwner.load across suspension. It currently extends Continuation2 and takes a Continuation2 completion, which it passes to super before storing owner. Several sibling continuations are in the same state: SuspendContinuationB, SuspendWrapper, RetryContinuation and others. Some, such as ContextSuspendJob and LoadPageCoroutine, already extend ContinuationImpl but lack the imports. FetchContinuation2 sits on ContinuationImpl2. The probable reason to switch rather than keep the local types is that callers hand in standard kotlin.coroutines.Continuation objects, and the state machines are built around Kotlin's ContinuationImpl.

I'll move LoadContinuation3 onto ContinuationImpl and widen its constructor to Continuation, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. The fields and the owner assignment stay as they are. Every caller that constructs LoadContinuation3 still needs a look to confirm it passes a Continuation. Whether Continuation2 has any users left afterwards also needs checking. A test should resume LoadOwner.load after a suspension and confirm the saved locals and result carry through.